The exit bottom sheet that appears when the user taps to leave the app no longer builds. The ad manager, ad config, analytics helpers and screen-event keys it relies on have moved to new packages, and the view model, repository and layout bindings now expose some members under different names. The dialog should compile against the current APIs and behave as before. A ready exit banner shows alone in the left frame. Otherwise the cached native ad is bound. The same analytics events fire on show, dismiss and tap-to-exit, and tapping exit still finishes the activity.

The exit dialog is one of several screens broken by the same reorganisation. The other fragments are being moved the same way: `AdConfigManager` now lives in `ads2`, the ad manager is `ads2.AdManager`, and logging, navigation and key constants are top-level members of `ads.appopen`. This fragment still imports `ads.AdConfigManager`, `ads2.AdsManagerX`, `ads.appopen.UiKeys`, `analytics.logEvent`/`logScreenView` and the `extensions.hide`/`show` view helpers. None of these resolve any more. I import `ads2.AdManager` under the alias `AdsManagerX`, as the home fragment does with `AdsController`, so the call to `showAdInContainer` keeps its current shape. `UiKeys.exitNativeEvent`, `dialogDismiss` and `tabToExit` become plain references to the `ads.appopen` top-level values via a wildcard import. The explicit `logEvent` and `logScreenView` imports overlap with that wildcard, but they do no harm.

I considered adding `show`/`hide` helpers to the new extension package. A small fragment doesn't need that, so I set `visibility` directly. The left frame gets `View.VISIBLE`, and the header and body native layouts get `View.GONE`. I still need to confirm that the old `hide` meant `GONE` and not `INVISIBLE`. If it meant `INVISIBLE`, the sheet's height would change when the banner is shown.

The remaining breakages are renamed members. The repository now exposes the cached ad as the `nativeAd` property instead of `getNativeAd()`. The header binding names the Google ad view `nativeAdView` instead of `adView`. `runOnActivity` apparently now passes the activity as the lambda's receiver rather than as its parameter, so the call becomes `showCalroNia(this)`. I need to check the helper's signature before relying on that, because resolving `this` to the fragment would be wrong. The branching is unchanged. When `result` is true only the banner shows. Otherwise a non-null cached ad is bound by runtime type, Yandex or Google, and any other type binds nothing. A null ad leaves the native layouts as they are. `onExitClick` still logs, then calls `activity?.finish()`, so a detached fragment logs the tap without closing.

A test should pin the visible behaviour. On show, "Taptoexit_shown" is logged. On dismiss, a screen view is logged with the exit-native event and the dismiss key. A tap on the right frame logs "Taptoexit_clicked" and the tab-to-exit screen view, then finishes the activity. With a ready banner, the left frame is visible, both native roots are gone, and `showAdInContainer` receives `EXIT_NATIVE_AD` and the left frame. Without a banner, a cached Google ad reaches `bindGoogleNativeAd` together with the header's `nativeAdView`.